The private helper in LearningNodesAdapter that decides whether a learning node is shown expanded names its parameter `it`. That reads like a lambda's implicit parameter and makes the status checks confusing. Rename the parameter for readability, with no change in behaviour.

The helper `isExpanded` takes a `LearningNodeModel` and returns true when the node is not locked and its `item.status.status` is ASSIGNED, IN_PROGRESS or ON_CHECKING. Its parameter is called `it`. Kotlin reserves that name by convention for the implicit lambda parameter, so a reader scanning the body can mistake the function for a lambda or lose track of what `it` refers to. Renaming the parameter to `node` matches the type and the comment above the function about "an unlocked node".

This is a pure rename. The condition, the status values it checks and the lock check stay exactly as they are. The function is private, so its callers are all in this adapter and are probably passing the argument by position and need no edits, though I'll check that no call site uses the named argument `it =`. No new test is needed. Any existing adapter tests covering expanded versus collapsed nodes should pass unchanged.